The reaction performer manipulates bond stereo flags with bare numbers such as 0x1c0, 448, 256, 48, 0x80 and 0x40. It is hard to tell which bits mean cis, trans, unspecified or wavy, and the code would quietly break if the bond flag layout changed. The code should use the named bond flag constants so its meaning is clear, with no change in behaviour.

Today four places in this class use raw masks. The single-bond cleanup clears the double-bond stereo bits with ~0x1c0. The wavy-bond case calls setFlags(48, 48). The fallback for an unmatched cis/trans set calls setFlags(256, 448). ctunspec tests 0x100, or 0x80 and 0x40 together. MolBond already defines named constants for these bits: CTUMASK, CTUNSPEC, CIS, TRANS, WAVY and STEREO1_MASK. I will use those constants, which keeps the code tied to the bond class's own definitions.

The risk is a constant whose value differs from the literal it replaces. Before I switch, I need to confirm that CTUMASK is 0x1c0 (448), CTUNSPEC is 0x100 (256), CIS and TRANS are 0x80 and 0x40 (the order does not matter inside the AND), and WAVY and STEREO1_MASK both give 48 here. Then the behaviour stays the same. The comment above the fallback still quotes 256 and 448. It stays accurate, but it could later mention the names. A test should check that these paths give the same bond flags as before. That means cleared stereo bits on single bonds, the wavy flag, the unspecified cis/trans fallback, and ctunspec for a flag with both CIS and TRANS set.